When the saved teacher section map can't be parsed or lacks "section_subjects_map", the edit-class subject list silently keeps stale subject mappings from an earlier load. It should start from an empty map instead. Also, a network failure with no message shouldn't break the error logging.

Right now the constructor parses `SharedPreferencesUtil.getIsTeacherSectionMapData()` and pulls `section_subjects_map` into `finalSectMappedObject`. On a `JSONException` it only prints the stack trace, so `finalSectMappedObject` keeps whatever it held before. If that field is shared, as it probably is with the section and visible-subject adapters, the subjects shown can come from a different, earlier load. I assign a fresh `JSONObject` in the catch. This adapter only owns this one map, so resetting on the error path covers both a parse failure and a missing key. The sibling adapters handle two maps, so resetting both before their try fits them better. Note that `sectionsMappedObject` still keeps its old value if the parse itself fails.

In `onFailure`, `t.getMessage()` can be null. `LogInstrumentation.d` probably does not accept a null message, so I wrap it in `String.valueOf`. The `Logger.d` concatenation already copes with null. Tests should check that malformed or keyless prefs leave an empty map, not a leftover one. They should also check that a Throwable with a null message logs without throwing.